The method that sets which payment channels are allowed takes a parameter named `obj`, and the demo caller builds its list under the same name. The name says nothing about what the list holds. Callers and readers should see that it is the set of enabled payment channel IDs.

Right now `enablePayChannel(List obj)` just assigns its argument to `PaymentConstants.ENABLE_CHANNEL_ID`. Its Javadoc says "允许使用的支付方式" but documents the parameter as `@param obj`. In the click handler that runs the demo payment, a local `List obj` gets the strings "1" and "2" and is passed in before `pay(...)` is called. The generic name hides that these are channel identifiers, and the list is a raw `List` of strings with no other hint.

I'm renaming the parameter and the local variable to `channels` and updating the `@param` tag so the doc matches. Renaming instead of adding a wrapper type or typed constants keeps this a pure readability change. The public method name and signature type stay the same, so existing callers still compile. Behavior doesn't change: the same list still reaches `ENABLE_CHANNEL_ID`. Nothing beyond the code needs a test. A build that compiles is enough.